The filter popup has a public method that fills the knowledge-point wheel after a fetch, and its name is misspelled: "KnowLedge" has a stray capital and "Date" is written where "Data" is meant. Every reader who comes across it has to stop and work out what it does. It should carry a correctly spelled, descriptive name, and every caller should use that name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the app.

In PopupWindowFilter, setKnowLedgeDate(List<KnowledgePoint>, int level) takes the parsed list from each of the three knowledge-point fetch callbacks, at levels 1, 2 and 3. It assigns knowLedgeList before any getKnowledgeItem call, because those calls search that list, and then initialises the wheel. The only problem is the name. "Date" suggests a timestamp, and the odd capital L makes the method harder to search for. I'm renaming it to setKnowledgeData and updating the three onDataResponse call sites to match. The body and the ordering comment stay as they are, so the empty-list and null-data paths keep behaving as they do now.

I'm only renaming the method, not the knowLedgeList field, even though it has the same odd capital. The field is used in more places inside this class, and I want this step to stay a pure method rename. The method is public, so other classes may call it too. I still need to search the project for setKnowLedgeDate, including any reflection or string lookup, before I drop the old name. Adding a deprecated alias is possible, but it only makes sense if outside callers turn out to exist. No new test logic is needed. The existing behaviour for levels 1 through 3, and for an empty list that empties the wheel, should still pass unchanged once compiled against the new name.